The helper in UiUtils that reads a dimension resource in raw pixels is called getDimension2. The trailing "2" hints at a variant that does not seem to exist and makes call sites unclear. It should be renamed getDimension so the API reads naturally and callers such as the level-icon sizing code stay clear.

Right now UiUtils.getDimension2(int id) just returns getResources().getDimension(id), a float in pixels. The "2" suffix means nothing. The nearby helper converts dp using displayMetrics.density, so a reader could wonder whether getDimension2 scales the value a second time. It does not. The clean fix is to rename the method to getDimension and leave its body alone. I am not adding a second method that forwards to the old one, because that keeps the confusing name around. Since the behaviour is unchanged, the level-icon sizes come out the same.

Every caller has to switch names. In UserFragment, levelWidth and levelHeight are built from R.dimen.icon_level_width and icon_level_height and then cast to int. LiveAudienceViewBinder.getMedals makes the same calls from Kotlin. There are probably other callers, so I should search the project before renaming. No new test is needed beyond a clean build. A quick check that the wealth-level icons still render at the same size would confirm nothing shifted.